The third parameter of the path-taking file-writing helper is named useInternal, but it only decides whether the file is appended to or truncated. Callers reading the signature are misled and need a comment to understand it. The parameter should be named for what it actually does.

In writeFile(InputStream, String, boolean), the boolean is called useInternal. Its only use is as the second argument to new FileOutputStream(destination, useInternal), so it is the append flag: true keeps the existing content and false truncates. A comment just above that call explains this, which shows the name itself does not. The relative-path overload passes true, and that reads as "use internal storage" even though the method writes under the path it is given. The same method also returns false when external storage is not mounted, whatever the path, which makes the misreading worse.

I am renaming the parameter to append and passing it straight to FileOutputStream. That lets the explanatory comment go. Behaviour and the method signature's types stay the same, so callers still compile unchanged. A test should show that true keeps existing bytes and appends, and false replaces them.